Process tasks in a task sequence only accept one concrete stored-process runner type. The process runner factory now hands back a more general runner, so these tasks should take any runner it produces, keeping sequences building and running stored processes as before.

RunnableProcessTask keeps a ProcessRunner, along with its argument map and a ProcessTaskErrorHandler, and its run method works through that runner. It probably reports ProcessRunnerException to the handler, since that exception is imported. The factory's newProcessRunner now returns an AbstractProcessRunner. It also takes an argument list and a trailing numeric parameter, and the callers pass -1 for it. ProcessTask.createRunnable passes the factory's result straight into the RunnableProcessTask constructor, so the narrower parameter type no longer fits. I could cast the result down to ProcessRunner, but that ties tasks to one subclass and can fail at runtime. Widening both the field and the constructor parameter to the abstract type is simpler.

The run body and its error handling stay as they are. The other call sites have to move to the new factory signatures: ProcessTask, SasTaskSequence, StoredProcessResultsSaver and StoredProcessResultsChecker. A test should check two things. A task built through ProcessTask.createRunnable should run its runner. A runner failure should still reach the error handler.